The match time cell in the score list shows a clipped date on its second line: the first character of that part is dropped. Probably the month's leading digit is lost, so "05-12" shows as "5/12". The full month/day should show so users can read the date.

In ScoreDataAdapter, when getDt() is not empty, the code puts the first four characters (probably the year) on one line. On the next line it puts time.substring(6, 10) with '-' replaced by '/'. If dt looks like "yyyy-MM-dd…", index 4 is the dash, index 5 is the first month digit and 6 is the second. Starting at 6 cuts off the first month digit. The end index of 10 already includes the last day digit, so only the start is wrong. I move the start to 5 and fix the comment to say characters 5 to 9.

The length requirement stays the same. The code still needs at least 10 characters or substring throws, and the isEmpty guard does not cover shorter strings. I am not changing that here. A test should check that a date like "2023-05-12" gives "2023" and "05/12" on separate lines.